Picking or taking a photo for the personalized map is unreliable. The gallery picker opens the device's internal media store, so photos users actually took or saved usually don't appear. After taking a photo with the camera, the captured image is sometimes lost, probably when the activity is recreated while the camera is in front. Errors while handling the returned image are swallowed without a trace. Picking and capturing should work reliably, and failures should leave a log entry.

Today pickImage sends ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system and app-bundled media, not the user's camera roll, so I'll point it at EXTERNAL_CONTENT_URI. The lost camera result comes from photoPath being a plain field. If the system kills the activity while the camera app is in front, onCreate runs again with photoPath null, and the result handler has no file to read. I'll write photoPath into the Bundle in onSaveInstanceState under a "photoPath" key and read it back in onCreate when savedInstanceState is non-null. I could restore it in onRestoreInstanceState instead, but that runs after onCreate. Doing it in onCreate keeps the value ready before anything else touches it. A null photoPath is fine to store, since getString just returns null.

In onRequestPermissionsResult, the loop treats any denied entry as a refusal and otherwise takes the photo. An empty grantResults array, which Android delivers when the request is interrupted, skips the loop and would wrongly count as "all granted". Guarding requestCode == 10 with grantResults.length > 0 stops that. The empty catch in the result handling will log through Timber.e(e). I should check that Timber is imported and initialized. Tests should cover three things: the picker intent's URI, photoPath surviving recreation, and no photo attempt on an empty grant array.